The settings screen's view setup in SettingFragment puts an explicit cast on every findViewById result: RoundedImageView, TextView, LinearLayout, ScrollView and so on. These casts add noise and make the lookup block harder to read. Other screens, among them the history, image, image-list and result screens, set up views the same way. The wanted outcome is lookup code without these redundant casts, with each field still bound to the same view ID and every screen behaving exactly as it does now.

In onCreateView, SettingFragment inflates fragment_setting and then fills each member field with view.findViewById, wrapping every call in a cast to the field's type. One line, mIdServerLine, already has no cast. That line shows the project compiles against a findViewById that returns a generic type inferred from the assignment target. The other casts therefore do nothing. They only repeat the declared field type, and a field's declared type can later change while the cast is left behind.

My fix is to drop the cast on each assignment and keep the field, ID and order the same, so the listener setup that follows is untouched. I prefer this to view binding or an annotation-based binder. Those would bring new build setup and generated classes, which is much more than a readability cleanup needs. The generic return still does a checked cast at runtime. So a wrong ID or a layout type mismatch will still fail with a ClassCastException, now thrown at the assignment instead of at an explicit cast, which is the same behaviour in practice.

The same pattern appears in the activities' initView methods, in the adapter getView code in HistoryActivity and ImgListActivity, and in ImgListActivity's dialog.findViewById. I'll clean those up in the same pass for consistency. I still need to check that the project's compileSdk provides the generic findViewById for Activity, View and Dialog; the existing uncast line suggests it does for View. Any casts that are now unused may leave imports still in use, since the fields are typed. There is no new logic to test. A build plus a smoke test that opens the settings screen and taps each button is enough to confirm the bindings are unchanged.